ScoreTest checks the scores page by hosting ScoreFragment alone inside a bare FragmentActivity. That is not how users reach it. They open it from the home's second tab. The tests should open the scores page the way the home shows it, so they exercise the real screen, including the home's tab switching and click handling. The assertions about the football and basketball lists stay the same.

Today `scores()` builds a plain FragmentActivity, creates `ScoreFragment.newInstance()`, adds it to `android.R.id.content` with `commitNow()`, and takes the fragment's view. This skips the home activity entirely. A regression in how Main9Activity switches to the scores tab, or in how the page behaves once hosted there, would go unnoticed. Main9Test now has shared helpers: `home()` builds Main9Activity, `tap()` clicks and lets the looper run, and `page()` finds the view of a shown fragment by type. I can reuse them instead of writing a second copy. The `scores()` helper becomes: open the home, tap `ll_tab2`, and look up the ScoreFragment page. The existing `waitFor` on both recycler lists stays. The FragmentActivity import goes.

`tap()` exists because ButterKnife's click debouncing only accepts the next click after the looper has run. Once the page sits in a real home where the tab itself was just tapped, a plain `performClick()` on `tv_tab2` could probably be swallowed. So the basketball test should switch tabs with `tap()` as well. The tests then pin down that the second home tab shows the scores page with both lists loaded, and that the basketball tab hides `rv_content1` and lists the expected match ids.